In the BBS post detail screen, tapping a comment to open its action dialog silently changes who the next comment is addressed to, even if the user then dismisses the dialog or picks another action such as delete. The next message sent goes out as a reply to that comment's author instead of to whatever target was in place before. Only choosing Reply should change the reply target. Separately, tapping like can crash the screen when the server returns no response body. It should show an error instead.

When a comment is tapped, the click listener reads the item index from the view tag. It sets mReplyUserId and mReplyUserName from that comment before building the CommentDialog. The user id has to be set first because canDeleteComment() compares the logged-in user against mReplyUserId. Nothing ever restores the two fields, so a cancelled dialog or a delete leaves them pointing at the tapped comment, and the next send goes to that author. mFloor already gets set only inside onReply, so the sender fields are inconsistent with it.

I'd rather not rewrite canDeleteComment to take the comment's user id as a parameter. That touches its other callers, which still need a look. So I save the current mReplyUserId, set it to the tapped comment's id, call canDeleteComment() once into a local, and restore the saved value before building the dialog. The dialog then receives the local boolean. mReplyUserName is no longer touched on tap. Both fields are assigned inside onReply, next to mFloor, so only an explicit Reply retargets the send. The comment above the listener needs rewording to match.

In the like callback, response.body() can be null on an unsuccessful response, and data.getMsg() then throws. I'll return early after RequestCenter.showErrorInfo(response.message()), leaving the like count untouched. A test should check that opening and dismissing the dialog leaves mReplyUserId, mReplyUserName and mFloor unchanged, that Reply sets all three, that the delete option still appears only for the user's own comment, and that a null body on a like shows the error without crashing.